Log calls across the codebase pass the severity to LoggerHolder.log as a bare literal `1`. Readers cannot tell which level that means, and it invites inconsistent or wrong values. Every such call should state its level by its symbolic name from the SDK's shared definitions. Logging behavior must not change.

In the panel stack view, the invalid-panel branch (adapterPos < 0) logs "invalid panel view" with a hard-coded 1 as the level, then returns true so the caller does not dismiss the sheet. The same magic number shows up in many other places: IntentMonitor, WMCheckBox, SearchStateHelper, ImgSharingFactory, the video containers, the notify and invite item views, AuthPolicyWeWork. Each of these fault paths carries an unexplained integer. I want them to reference the named constant BriretixSdkDef.kLogLevelFault instead.

This only works as a pure readability fix if that constant really equals 1, and I still need to confirm that. I am replacing the literal at each call site rather than adding a wrapper such as a logFault helper. That keeps the LoggerHolder.log signature and the file, function and line arguments exactly as they are. Each file gains the BriretixSdkDef import. The return values and control flow stay as they are. A test only needs to show that the logged level value is unchanged.